In `deserializeTscType`, the value that `DefaultTscElementDeserializer.deserialize` returns, cast to `TscObjectBuilder`, is stored under the name `deserializer`. It is an object builder, not a deserializer, so the name misleads readers. The variable should carry a name that matches its type and role. Behavior must not change.

Right now `deserializeTscType` calls `DefaultTscElementDeserializer.deserialize(body, mutableListOf())`. It safe-casts the result to `TscObjectBuilder` and returns null from the trace span if the cast fails. The value is then stored in a local named `deserializer`, and later `.build(...)` is called on it with a `TypeScriptServerTypeCheckerContext` and the checker from `transferredData.getOrCreateChecker`. The deserializer is the static `DefaultTscElementDeserializer`. The local is what it produced, a builder. Calling it `deserializer` makes the `build` call read as if the deserializer builds the type, which muddles the two steps.

I'll rename the local to `builder` and update its one use at the `build` call. This is a pure rename. The cast, the null return, the reads of `ideProjectId` and `ideTypeCheckerId`, and the final cast to `Type` all stay the same. Since behavior is unchanged, existing tests should cover it and none need to be added. The other edits in this change are probably similar renames of the same pattern elsewhere, and I should check them for consistency.